The banner section on the books home is not wired up. A home banner page cannot tell which content entry it was created for, so the collector that fills it cannot pick the right banners or title. Tapping a banner goes nowhere. I want each banner section to show the banners and title for its own content identifier, hide itself when there are none, and open a banner's target through the app's normal deep-link handling when tapped. Banners with no target, or with a target no screen handles, should do nothing.

Right now HomeBannerFragment keeps its binding private and exposes nothing about the identifier the books home puts in its arguments under HomeBannerArgument.Identifier. The event collector that receives BooksHomeContents therefore has no way to look up the matching entries or reach the views. The debounced click chain also reads binding?.firstText. Probably the binding exposes that view as text1, so that reference needs to change too.

I'll make the binding readable from outside and add an identifier getter that reads the argument and falls back to an empty string. An empty key then simply misses in the contents maps: the collector gets an empty banner list and hides the section, which is better than crashing on missing arguments. Parsing the bundle in the fragment keeps that logic in one place rather than in every collector. For clicks I'll add onClickBanner(view, item) on the fragment. The adapter's listener hands it the RecyclerView and the item. It casts the item to Banner and returns early when targetUrl is null. Otherwise it asks DeepLinkUtils.resolveIntent for an intent and launches it only if one comes back, through startActivitySafely. Routing through the existing deep-link resolver reuses the app's URL-to-screen mapping instead of hand-building intents.

The books home should pass the same HomeBannerArgument key to every banner fragment type so the lookups agree; that needs a look. A test should pin down four things. Missing arguments give an empty identifier. A null targetUrl starts nothing. An unresolvable URL starts nothing. A resolvable one launches the resolved intent.